The database download always goes to one fixed vendor base URL. That makes it impossible to point the reader at a mirror, staging server or local test server without rebuilding. The base location should be overridable at runtime, and the current vendor address should stay the default.

Today `DatabaseTask` builds `dbUrl` by concatenating a hardcoded base with `dbId`, the fixed path "/db.json" and an `appId` query taken from the package name. It then compares that URL against `lastUrl` in the `downloadUtilSharedPrefs` preferences. The base is the only part nobody can change, so tests and alternate deployments have no way in. I'll read the base from the system property `docreader.db.url` and fall back to the existing string. That keeps default behaviour identical and adds no new plumbing through `Context` or `extra`. A build-config field or an extra constructor argument would also work, but they touch more call sites.

An override has to end with a trailing slash, because `dbId` is appended directly. Since `lastUrl` holds the full URL, switching the base changes the stored URL, which probably forces a fresh download. A test should set the property, check the request goes to the overridden base, then clear it and confirm the default is used.